The IronSource adapter code uses cryptic or misleading local and parameter names, such as `s` for instance ids, `isCode` for an error code, and `is…` prefixes for bit masks that are not booleans. The code reads poorly and is easy to misread. Rename these to descriptive names without changing behaviour.

In this file, `createAdError` takes an `isCode` parameter. It switches on that value to map IronSource error codes to `AdError` values. For unlisted codes it keeps the raw code in the message, as "$message; IS Code: …". The name `isCode` reads like a boolean, even though it holds an integer IronSource code. The same problem shows up across the adapter. Demand-only callbacks take a bare `s` that is really an instance id. Bit-mask counters are called `isDemandOnly` and `isLegacy`. In `CoreAdapter`, `customAdapter` holds a pending wrapper. I'm renaming this one to `ironSourceCode` so the mapping reads naturally. Everything else about it stays as is.

This is purely a rename. The `when` branches, the returned `AdError` codes and the fallback message text all stay the same. The "IS Code:" label inside the string stays too, because logs or tests may match on it. A test that pins an unlisted code to `AdError(0, "msg; IS Code: N")` and spot-checks a few listed codes would confirm nothing shifted. The other files get the same descriptive renames.